On the privacy screen, the agree button in the binding is not the real agree button. The action text view is wired into that slot instead. The screen should bind the actual agree button, so that taps and styling aimed at "agree" reach the right view.

Right now PrivacyActivity.onCreate looks up R.id.action_text once and passes the same TextView into PrivacyBinding twice: once as the action text and once as the agree button. A comment claims the action text doubles as the agree button. The layout probably has its own view with id btn_agree, and that view never gets bound. Any click listener or state set through the binding's agree field therefore lands on the text view, not the button. The fix is to pass ViewBindings.findChildViewById(root, R.id.btn_agree) into the agree slot and keep action_text in its own slot. Once the local variable is gone, the TextView import is unused, so I drop it along with the misleading comment.

I still need to check that activity_privacy really defines btn_agree and that its view type matches what PrivacyBinding expects for that parameter. Otherwise the lookup returns null or fails the cast. A test should confirm that the agree field and the action text field are different views, and that tapping btn_agree triggers the agree handling.